The GUI code uses cryptic one- or two-letter names for parameters, fields and locals. Examples are the TutorialGUI parameter "s" in every tutorial button handler and in GuiPage, the texture field "scr", the hair-piece array "c", and packet locals like "mge", "mess" and "mer". This makes the page, button and screen code hard to read and review. The code should use descriptive names that say what each thing is, with no change in behaviour: the same pages open, the same packets go out, the same textures are drawn.

In Pages, each anonymous GuiPage.ButtonInfo overrides onPress(TutorialGUI s), and all but "Misc" call s.setCurrentPage with the matching page constant. "Misc" has an empty handler. The abstract signature in GuiPage.ButtonInfo uses the same "s", and GuiPage keeps a TutorialGUI field also called "s" that onInit stores and onPress passes on. A reader has to trace back to learn that "s" is the screen. I am renaming it to "screen" throughout.

Parameter names are not part of a Java override's signature, so I can rename the overrides in Pages independently of the abstract method. I still want them to match, for consistency. The GuiPage field is package-private, so I should check whether anything else in the package reads "s" directly before renaming it. The compiler would catch any reference I miss. While I am in these files I am also fixing the other terse names. "scr" becomes "texture". In SagaGui, "c" becomes "pieces", and the onPress parameter becomes "pressed" so the cast result can be called "button". In RaceSelectGUI, "raceID" holds a display name, so it becomes "raceName", and the packet locals get names that say what each one is for.

Nothing about control flow changes. The Back button keeps id -1. Unknown ids are still ignored. Misc still does nothing. Tests are mostly the compiler here. A quick manual check is to open the tutorial, press each home button and Back, and step through race selection. Each page should navigate as before and the same packets should be sent.